Several methods in PdfContentWriter use terse or misleading local variable names, which makes the rendering code hard to follow. Examples include a new render group called `n`, a formatted dash phase called `stmt`, a resolved plot called `c`, glyph metrics called `cm`, and paints called `pa` and `sp`. Worst of all, a plot's transform is held in a variable called `fontDef`, although it has nothing to do with fonts. Please give these locals names that say what they hold. The generated PDF output and all other behaviour must stay exactly the same.

The class mixes several jobs in long methods: building the render tree, writing dash patterns to the trace sink, choosing fill and stroke operators, drawing resolved plots as images, and advancing the text matrix by glyph widths. In each of these places the locals have one- or two-letter names, or names that point the wrong way. A reader has to look back at each declaration to learn what `c`, `cm`, `pa` or `sp` is, and `fontDef` sends them looking for font logic that is not there. The value is simply `c.transform`, a PlotTransform. It is passed as the third argument to `shapeHandler.drawImage`, next to the unit-square-to-bounds matrix.

Nothing here is broken at runtime. The need is readability. The fix is to rename each local after the thing it holds. The RenderGroup from `ShapeFactory.create` becomes `group`. The string from `ByteEmitter.format(dashPhase)` becomes `dashPhaseText`. `layer.paint` becomes `layerPaint`, and the two `style.strokePaint` copies become `strokePaint`. The result of `plot.resolve` becomes `resolved`, the plot's transform becomes `plotTransform`, and the entry looked up by `glyphId` becomes `metrics`.

I could go further, for example by folding the paint-is-none checks into a helper or by inlining the dash phase string. I am leaving the structure alone on purpose. The two stroke checks appear in different branches, and merging them would change control flow in code that picks PDF path operators. Keeping this to names only means the bytecode-level logic stays as it is, which makes review quick. Any restructuring can be its own step.

The real risk in a rename is shadowing or a clash. `metrics` is the most delicate choice, because the line above it reads `pdfFont.encoder.font.metrics`. That is a field reached through a qualified path, so a local named `metrics` does not capture it. Still, I need to confirm that no other local named `metrics` is already in scope in that glyph loop. Likewise, `strokePaint` as a local sits beside `style.strokePaint`. That is fine because the field is always qualified, but it is worth a second look that no bare `strokePaint` field on the enclosing class is used nearby. I also need to check that `group`, `resolved`, `layerPaint`, `plotTransform` and `dashPhaseText` do not collide with other locals in their methods. The assignment to `height` inside the Transform2D argument, and the comment explaining the y-flipped matrix, stay untouched.

These are all method locals, so nothing outside the file refers to them, and no other file needs to change. The rename should be done through the IDE's refactor rather than by text replacement. Short tokens like `c` or `n` appear inside other identifiers and strings, and a blind replace would corrupt them.

For testing, the point to pin down is that the output is unchanged. Rendering a page that exercises a layer group, a dashed stroke with a phase, a filled and stroked path, a resolved plot with a non-identity transform, and text with a glyph missing from the metrics should produce byte-identical content streams and trace output before and after. If existing rendering tests cover these paths, they should pass without edits. If the case of a glyph falling back to `widths.fallback` is not covered, it would be worth adding, because that is the branch where the renamed `metrics` variable is reassigned.